The update code in the settings screen, main screen and update listener calls the Umeng update SDK through unclear single-letter names (c_2, k, o, a, b, d). Nobody can tell what each call does. These calls should use the SDK's readable public API, and the manual "check for updates" flow should keep working as it does now.

In SettingsActivity the check-for-updates click shows mMProgressWheel. It then makes three calls on c_2: d(false), a(listener) and b(this). Going by SettingsUpdateListener, these turn off the automatic popup, register the listener and force a check. The listener handles code 0 by showing the dialog and code 1 with a "latest version" toast. MainActivity's onCreate also calls c_2.a(), c_2.c(false) and c_2.c(this). The problem is naming, not behaviour. Two methods share the name c, so the calls are hard to review and easy to mix up.

I'm mapping each call to UmengUpdateAgent's named methods in all three places. In SettingsActivity these are setUpdateAutoPopup(false), setUpdateListener and forceUpdate. In MainActivity they are setDefault, setUpdateOnlyWifi(false) and update. In the listener, onUpdateReturned receives an UpdateResponse and passes it to showUpdateDialog. Both sides have to change together, because the listener interface and the agent come from the same SDK. The build classpath probably also needs a look so these names resolve. A test should check that tapping check-for-updates with no update available still shows the toast, and that an available update still opens the dialog.